In PreviewAdapter.onBindViewHolder, the local holding a single row is named recipes. That is the same name as the adapter's list, which makes the binding code misleading to read. The name should say it is one recipe, and behaviour must stay exactly the same.

Right now onBindViewHolder declares val recipes = recipes[position]. That local shadows the adapter's recipes property, an ArrayList<RecipeIndex>. The title, cookingTime and imgDonor reads, plus the Picasso call, then look as if they act on the whole list, and any later use of the list inside this method would quietly pick up the single item. Renaming the local to recipe fixes the shadowing, and the property can keep its name. Renaming the property instead would touch the constructor, and probably callers like CategoryActivity, which builds PreviewAdapter(this, recipesArrayList) positionally.

This is part of a wider naming cleanup. The same pass replaces p0/p1/p2 with db/oldVersion/newVersion in the database helpers, turns scaleAdapter into slideInAdapter, and turns isMenuSharedSelected into isNoteOpen. For this file only the local changes. The Picasso chain keeps error(R.drawable.img_cooking), centerCrop() and fit() exactly as they are, so there is no behaviour to pin down with a new test. Compiling and checking that rows still bind their title, time and image is enough.